Tapping a push notification sometimes opens the app with stale data from an earlier notification instead of the one just tapped. Each notification tap should deliver the launch intent built for that specific notification, so the app reacts to the right message.

In the FCM service, each incoming message builds a notification whose content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Because the request code and the intent's identity stay the same across messages, Android probably hands back the PendingIntent it already created. The earlier extras are kept, and the new launchIntent's extras are dropped. So a tap can open the app with the payload of a previous notification.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras of the existing PendingIntent with the current launchIntent. FLAG_IMMUTABLE has to stay for newer Android versions. One alternative is a unique request code per message. That would keep separate intents for each notification, but it needs a stable id from the payload, which I'd rather not depend on. The catch is that with a shared request code, an older notification still showing will also open with the newest extras. A test should post two notifications with different payloads and confirm that the newest one delivers its own extras.